Several test classes each build their own `PropertyFile` settings by hand. Each one sets mode, root directory, basket server host, and a basket server port found by opening and closing a `ServerSocket`. The copies already differ: one test has its own free-port helper. I want one shared way to get these baseline test settings, so the tests stay consistent and later changes to the required properties happen in one place.

In this test, `partialRefreshKeepsUsersWithNothingLoaded` builds a `Properties` object inline. It sets "mode" to "client", sets "root.dir" to the temporary folder's absolute path, and sets "basketserver.hosts" to "localhost". For "basketserver.ports" it opens a `ServerSocket` on port 0, reads the assigned port, and closes the socket. Then it passes the result to `PropertyFile.load`. The same block appears nearly word for word in `UserFilterPanelTest`, `DeploymentCDUtilTest`, `UserConfigManagersTest`, `DeploymentStagingGUITest` and `DeploymentConfigDescriptorTest`. `UserTablePanelTest` has its own `freePort` helper instead. The inline versions close the socket only on the success path.

I'll add a shared helper, `TestSettings.settings(mode, rootDir)`, in the `com.aldavio.deployment.service` test package. It returns the baseline `Properties`, and callers add test-specific keys such as "users" or "groups" afterwards. It takes the root as a `File` because every caller holds a `TemporaryFolder` root. That means `DeploymentConfigDescriptorTest.openServerStore` changes from taking a `String` to taking a `File`, so its callers need a look. The `java.net.ServerSocket` imports and `freePort` become unused and go. The helper should release the probe socket in a finally block. This test's behaviour must not change: it should still get client mode, the temporary root and a localhost port. The existing assertions are enough to pin this down.